The Robolectric chat tests need to check a toolbar menu item's state without acting on it. Examples: the archive item has appeared, the group-details item is hidden in a two-person conversation, or the create item is hidden while no members are picked. Tests also need to tap an arbitrary view the way a finger would. Today the test helper only offers "wait for the item, then pick it" and "tap a labelled dialog entry", so these checks cannot be written cleanly.

Right now `Chat.menu` fetches the toolbar's `Menu` once and waits until `findItem(id)` is non-null and visible. It then calls `performIdentifierAction`. Nothing exposes the `MenuItem` by itself, so a test asserting that an item stays invisible would have to copy the toolbar lookup. I'll pull that lookup into a small static `menuItem(activity, id)` that returns the item or null, and have `menu` wait on it. Each call re-reads the toolbar's menu instead of holding a captured `Menu`. That also covers the case where the menu gets rebuilt while we wait, though whether the app actually rebuilds it is only a guess. Callers should first wait until the item exists before calling `isVisible()`, since null means "not inflated yet". `menu`'s own wait already guards against that.

The dialog helper ends with a loop that climbs from the labelled view, starting with the view itself, up to the nearest view with click listeners and clicks that. I'll split the loop into `tap(View)` so tests can reuse it outside dialogs, and the dialog method will simply call `tap` on the found text. The conversation-create tests should then pin down that group details are hidden for a two-person chat and that create is hidden before any member is chosen.